Every call this Retrofit-backed API client makes goes to the address built into the app configuration, with no way to point it somewhere else. To run or test against a server on this machine, I want to redirect all calls without editing or rebuilding the app's configured address.

Today RetrofitAPI builds its Retrofit instance with a base URL taken straight from MyApplication.apiUrl, adding a trailing slash if it lacks one, since Retrofit expects base URLs to end in one. Nothing outside that value influences where requests go, so a local run or test always hits the configured address. The lightest override that needs no plumbing through the constructor is a JVM system property, club.api.url, checked first and falling back to MyApplication.apiUrl when unset. Adding a constructor parameter or a setter would ripple into every place the class is created, which is more than a machine-local switch deserves.

The override must pass through the same trailing-slash normalisation, so a value without a slash still works. An empty property value would probably make Retrofit reject the base URL, so only set it to a full address. I'll update the class comment to describe the property. A test should set club.api.url, build the client, and check requests reach that address. It should also clear the property and check that MyApplication.apiUrl is used again.